The main screen is being slimmed down, but switching bottom tabs still drives the player binder's mode and publishes the selected tab through a callbacks value cast to the home view model. It also uses the old bottom navigation field. Tab switching should only mark the tab, place its fragment and update the back/lifecycle state, with no player or view-model side effects.

Today TabNavigation.apply checks the menu item with the given id on binding.bottomNavigation. It places one of five fragments for known ids and enables lifecycleObserver on every tab except home. After that it sets playerBinder.selectedBottomTab, calls updatePlayerMode, and casts callbacks.value to HomeViewModel. It then writes the navigation view's selected item id into status. The activity is being reworked. Its screen binding now exposes the bottom bar under a new field, and the insets listener becomes the bar's item-selected and reselected listener. I expect playerBinder and the callbacks holder to stop being part of this path. So I point the menu lookup at mainBottomBar and drop the player-mode update and the status publish.

I don't want to keep the cast. It fails outright if callbacks holds anything other than a HomeViewModel. Reading the id back from the view also couples the published value to view state instead of bottomItemId. I still need to look for anything else that reads HomeViewModel.status or selectedBottomTab and might lose its only update. The findItem call still assumes bottomItemId is in the menu. Tests should confirm three things: each tab id checks its item and places its fragment, lifecycleObserver is enabled only away from home, and navigation refused by canNavigateTo leaves the selection alone.